The web screen crashes on some share detail links. The code reads the id from the end of the URL, and when that last segment is too short, the app dies instead of falling back. There is also a branch that checks for the third waste-selection search title but does nothing when it matches. That match should reset the history position.

On share detail pages, the id is cut out of the URL with substring, from just after the last "/" up to url.length() - 5. This probably strips a five-character suffix such as ".html". If that start index is past the end index, for example when the last segment is shorter than five characters or the URL ends with a slash, substring throws StringIndexOutOfBoundsException. The try only catches NumberFormatException, so the app crashes. I'll compute the start index first and take the substring only when start is at most length - 5. Otherwise I use an empty string. An empty string then fails Integer.valueOf and goes into the existing NumberFormatException handler. That keeps one fallback path, and I don't need a second catch.

Separately, the branch that compares the title text to waste_selection_3 has an empty body. I'll set historyIndex to 1 there. Tests should cover a normal id URL, a URL with a short last segment, and one ending in "/". None of them should throw.